The order detail screen stutters or freezes while the goods list scrolls, because each product image is fetched and decoded right as its row is bound. Images should load in the background so scrolling stays smooth and the picture appears once it is ready.

In the adapter for the goods list, the view for each row calls ImageLoader.getInstance(context).loadImageSync(goodsBean.pic) and passes the result to setImageBitmap on iv_goods_img. That runs on the UI thread during binding, so any network fetch or decode blocks scrolling and layout. It can also fail outright when the request goes to the network from the main thread. A recycled row does not keep the old picture, because the sync call returns before the row is drawn again.

I plan to switch to displayImage(goodsBean.pic, iv_goods_img) on the same loader. It loads off the main thread and binds the result to the view. It probably also handles recycled views by cancelling or replacing the previous request for that ImageView, which I still need to check in the library. Wrapping the sync call in my own thread would mean doing that recycling bookkeeping myself, so the loader's own async path is simpler. Rows with an empty or bad pic URL should end up blank or on the loader's default image, and should not crash. Nothing else in the row binding changes. To test, scroll a long order on a slow network and confirm the UI never freezes and each row shows its own image.